The view lookups in CategoryFragment4's onCreateView cast every findViewById result explicitly (ViewPager, TextView, CircularProgressBar, LinearLayout). The casts are redundant, lint flags them, and they clutter the code. They should go while behaviour stays exactly the same, matching the cleanup across the other fragments and activities.

Right now onCreateView inflates fragment_category and then assigns viewPager, imageTab, textTab, progressBar and emptyLayout through explicit casts on rootView.findViewById. Since findViewById became generic, its return type is inferred from the assignment target, so each cast repeats the field's declared type and does nothing. The fix is to drop the casts and let inference do the work. Per-call type witnesses or local variables would be noisier and gain nothing. If an ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. The setOffscreenPageLimit(3) call and the visibility setup stay as they are.

The same cleanup is going into CategoryFragment2, LatestFragment2, LatestQuotesFragment, HomeFragment and a couple of activities. The remaining files probably still need a look for leftover casts. This requires the support library version that has generic findViewById, which the project probably already uses. There is no behaviour to test beyond checking that the project compiles and the fragment still inflates and shows the pager.